The activities still cast every `findViewById` result by hand. In this screen that means the title bar, banner, tabs, price labels, recycler views, the style-picker dialog and the adapter's view holder. Each `(TextView)`, `(ImageView)` or `(RecyclerView)` repeats the type the field already declares. The IDE flags each one as a redundant cast, which adds noise to the view setup code. I'd like these lookups to read cleanly across this screen and the other activities, with no change at all to what the screens do.

Right now the view setup code casts every lookup explicitly. That covers plain `findViewById` calls on the activity, `bottomview.findViewById` inside `initDialogView`, and `itemView.findViewById` in the nested `ViewHolder`. Each result is assigned straight to a field whose type already names the widget: `ivBack` is an ImageView, `banner` is a Banner, `framerAdd` is a FrameLayout, and so on. Once `findViewById` is the generic `<T extends View> T` form on both Activity and View, the cast adds nothing. The compiler infers T from the assignment target, and lint reports each cast as redundant. There is no bug here, only clutter and warnings in code that gets read often.

The fix is to drop the casts and leave everything else alone. The statements stay in the same order, with the same ids and the same trailing comments. That order matters in `initDialogView`: the comment notes that `framerAdd`, `tvAddShopCar` and `tvBuyNow` are found after the counter setup, and that `initDialogListener` depends on them being set. I keep that ordering and the `canBuy` branch untouched. The `setVisibility`, `setText` and `setHasFixedSize` calls between lookups also stay where they are.

I consider two alternatives and reject both. One is moving to view binding or a binding library. That would rewrite layouts and field declarations across many activities for a purely cosmetic goal. The other is suppressing the lint warning. That hides the noise but leaves the code as it is. Removing the casts is the smallest change that matches what the compiler already knows. The same pattern recurs in the settlement, address, complaint, cart and VIP screens, so I apply it consistently there too rather than leaving this one file half-modernised.

There are a few things I still need to confirm. First, the project must compile against an SDK where `findViewById` is generic. Otherwise the bare assignments would not type-check, so I need to look at the build config. Second, inference only works when the call's result is assigned to a typed target. Any place that chains a call directly, such as casting then calling `setText` inline, still needs its cast, and I need to look for those before sweeping blindly. Third, runtime behaviour does not change. If a layout id ever points at a different widget type than the field, the failure is still a ClassCastException at assignment, exactly as with the explicit cast. The widget class imports are probably still needed because the fields keep their declared types, though I should check for imports that become unused.

`tvdoodtitle` and `tv_doodtitle` both look up `R.id.tv_doodtitle`. That duplication is odd, but it is outside the scope of this cleanup, so I leave both assignments as they are. Custom types like `Banner` and `MyWheelView` work the same way, because they are View subclasses and satisfy the bound.

For verification, the main check is that the project builds cleanly and the redundant-cast warnings disappear for these lookups. Beyond that, the screens should open and behave the same. In this screen that means the title shows 商品详情, the recycler views lay out, the style dialog opens with its counter and buttons wired, and the parameter list's view holders bind titles. No new logic means no new unit test. A quick launch of each touched screen should confirm nothing regressed in the lookups.